Today a `<布局>` (layout) block inside a script is never turned into a view. The interpreter falls through and hands back the raw syntax node, so a script cannot build a view tree inline and use it as a value. Hosts such as a layout editor also have no entry point that turns layout code into a root view and reports syntax errors, with positions, through a listener rather than crashing. A second problem is that a code block passed as an argument to a layout view's method runs at once instead of being passed along as a callback. Layout blocks should evaluate to a real view, and code blocks used as values should stay unexecuted.

In `execute`, the `when` over node types handles `E2Node`, `JsNode` and `FORX` but has no branch for `LayoutNode`. A layout block hits `else -> node` and comes back as the token itself. `JianLayout.parse(ctx, code, lei)` already builds a view tree from layout text, so the missing piece is wiring: a `LayoutNode` should produce whatever that returns. Both the interpreter and external callers like the layout editor need this, so I'll expose one public static `parseView(code, lei, listener, edit)` and have the `LayoutNode` branch call it with no listener and `edit` false.

Creating views needs a Context. I'll take it from `lei.getConf("context")` when the host supplied one, then fall back to `ActivityUtils.getTopActivity()`, then `Utils.getApp()`. Without the first two a view may end up on the application context. That is better than failing outright, though themed widgets will probably look different there.

For errors, `JianLayout.parse` raises `ParserException` (for example "未知视图 …" and "布局行无效 …"), and tokenizing can probably raise `TokenException`. When a listener is present, I'll format each error with `formatErrorPosition(e.position, code, …)` and return null. When there is none, I'll rethrow, so in-script layout errors behave like other script errors. `edit` is only a caller tag and does not change the result.

The second issue is code blocks. `args` already keeps `J2Node` unevaluated, but `value` does not, so anything that goes through `value` executes a block. I'll move the J2Node check into `value` itself and reduce `args` to `pars.map { value(it, lei) }`. That makes "a block as a value is not executed" hold everywhere `value` is used, not only for function arguments. This widens behaviour beyond argument lists, so I still need to look at the other places `value` is called, such as assignments and array literals, to confirm that keeping a block unexecuted is right there. `JianLayout` builds its call arguments with `Jian.execute` directly, not through `value`, so it needs the same `J2Node` exception on its side. Otherwise something like an on-click block would run while the layout is being built.

Tests should cover these cases. A script containing a `<布局>` block should evaluate to a view object, not a `LayoutNode`. An unknown view type with a listener should produce one `onError` call with a positioned message and a null result. The same error without a listener should throw `ParserException`. A block passed to a layout method should not run during parsing. A normal function call with a block argument should still receive the `J2Node`.